The growable byte buffer that reassembles framed messages is called with different method names in different places (append vs write, indexOf vs indexOfFrom, indexOfEnd vs endIndexOf vs indexOfByte). The socket client should use one clear, consistent set of names, matching the Bluetooth and view code, with no change to framing, to make the shared helper easier to read and maintain.

In the socket client's receive loop, each read of up to 1024 bytes is appended to useBuffer. It then looks for the first 0x02 start byte, searching from -1 (that is, from the start), and for the last 0x03 end byte. When start comes before end, it extracts the span and carries any tail bytes into nextBuffer. The send path encodes the message, then adds the start and end markers if they are missing. The buffer helper's method names differ between callers: here append, indexOf and indexOfEnd, but write and endIndexOf in BluetoothWorker, and indexOfFrom and indexOfByte in ViewActionTask. Because of this, "indexOf" cannot be read with confidence as first-after or last. I am settling on appendBytes, indexOfByteAfter(byte, from) and lastIndexOfByte(byte), and the names say exactly what each call does. The encode step moves to Utils.encodeLine.

This is a rename only. I keep every index argument, the startIndex < endIndex check and the tail-length arithmetic exactly as they are. I still need to confirm that Utils.encodeLine produces the same output as JsonParser.encode. Every other caller of the helper has to switch in the same change, or the build breaks. A test should check several cases. A single frame should come out intact. Two frames in one read should give the span from the first start byte to the last end byte. A partial frame split across reads should be reassembled. A leading 0x03 before any 0x02 should not produce a span.